In the "extraction finished" browser, choosing "选择分卷解压" does not let me pick the volumes. The list only redraws, and no check boxes or select-all button appear, so I cannot tick the parts of a split archive and then use "解压选中". The action should put the browser into selection mode, with check boxes and an enabled select-all button, and update the selection labels. I want to choose exactly which volumes get extracted.

Today SelectionRefresher only redraws. It calls notifyDataSetChanged on the adapter if one exists, then runs the selection updater if that is non-null. Its shared boolean array is named `showing` and is only passed along, never written. When this runnable is wired to "选择分卷解压", nothing changes the browser's mode, so the user never gets a way to tick volumes. I could use the local picker's route instead, which clears the selection and calls openSplitArchive on one file. That would skip the user's choice of volumes, so I won't take it here. Instead, this runnable becomes the entry into selection mode. I'll rename the array to `selectionMode` and set its first slot to true. If the adapter exists, I'll set its multiSelect flag and call applySelectionMode. Then I'll make selectAllButton visible, enable it through MainActivity.setEnabledWithAlpha, and run the selection updater.

The refresh duty moves elsewhere. ExtractRunnable takes it over by showing the folder again through PickerRefreshTask.showFolder and then running the selection updater. It also acts as the rename callback, moving the selection from the old path to the new one. If the adapter is still null, the flag in the shared array is probably what a later-built adapter reads, and that needs a look. I'm dropping the null check on selectionUpdater, so every construction site has to pass a real one, and I need to confirm that. A test should check four things after run: the flag is true, the adapter is in multi-select, the select-all button is visible and enabled, and the labels are updated. It should also check that a null adapter causes no crash.